On the order detail screen, the loading progress indicator is hidden as soon as the list view finishes being set up, before the data has actually finished loading. The indicator should stay up until loading genuinely completes. Separately, the adapter's update method carries a redundant local copy that should go.

At the end of the list setup block, after setting the adapter, the refresh listener and the item click listener, the code calls showLoadingProgress(false). That hides the progress indicator as soon as the view is wired, even if the message items are still being fetched. So the user sees an empty list with no sign of work in progress. I'll drop that call so the indicator's visibility is no longer decided at setup time. I still need to confirm that the load-completion path calls showLoadingProgress(false) itself. If it doesn't, the indicator would spin forever, and a call has to be added there instead.

In the adapter's update(int deleteNum), deleteNum is copied into a capitalized local, DeleteNumber, and used only once. I'll index mMessageItems with deleteNum directly. The behaviour stays the same: status_flag is set to 6, then notifyDataSetChanged and mListView.invalidate run. A test should check that the progress stays visible until the data arrives and that update still marks the right item.